The creations screen crashes when its folder exists but cannot be listed, for example when a plain file sits where the folder should be. It should show the "no creations" placeholder with the grid hidden. It also needs to recover on a later visit. Once real creations appear and the screen resumes, the grid should come back with them, but today it can stay hidden. I also want the share screen's WhatsApp button checked: it should share the same saved photo as the general share does.

Cadbs1 builds its list by calling options.listFiles with a CreationFileFilter and then passing the result straight to Arrays.sort with a CreationFileComparator. listFiles gives null when the path cannot be listed, so sorting it throws and the screen dies. I will put a null check right after listing and stop there, so no creations are collected. I could substitute an empty array instead, but the early stop plus a comment saying why is clearer. Either way the screen has to end up in its empty state, which the test will confirm.

The second problem is in the non-empty branch. It sets the placeholder to GONE but never touches the grid's visibility. So if an earlier pass left the grid hidden, a resume that does find creations shows neither the placeholder nor the grid. That branch should set the grid to VISIBLE. The adapter is still created once and only handed the fresh list on later resumes, so nothing else there needs to change.

The new CreationsTest case drives both problems on one controller. It deletes the folder and creates a file in its place, then sets up Cadbs1 and expects the placeholder visible and the grid GONE. Next it replaces the file with a real directory, saves one png, and runs pause then resume. After that it expects the placeholder GONE, the grid VISIBLE and exactly one item in the adapter. Keeping the same controller is what catches the stale-visibility bug. In the share test, with screenState 2 and photoFileName "last", I will also click Pic_for_whatsuup. The started intent's EXTRA_STREAM should equal Cada1.findMediaUri for that photo, before the existing chooser check runs.